The contacts listeners name their local variables with numbered placeholders such as intent1, bundle1 and contactinfo2. The names say nothing about what the variables hold. Rename them to plain, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In ContactsSelectConfirmListener, when a contact is selected, the listener does four things. It dismisses the fragment's dialog, builds an Intent named intent1, puts the contact under the ".component.contact.activity.EXTRA_PARAM_CONTACT" key, and calls setResult(-1, intent1) before finishing the activity. The trailing 1 is unclear: this method has only one intent, so the suffix just adds noise. The plan is to rename it to intent. This is a pure rename, so the extra key, the result code -1 (RESULT_OK) and the order of dismiss, setResult and finish all stay exactly as they are.

The same cleanup goes across the sibling listeners. Where a method holds a single intent or bundle, it gets the plain name. Where a more specific name reads better, I use that, such as chatIntent for the messaging launch, or contactInfo and number in the long-click handler. I won't restructure or add helpers, because the goal is readability without any risk to behaviour. No new test is needed beyond confirming that the project still compiles and that the existing result-passing paths behave the same.